When a ground layer such as basal accumulation, squirrel middens or moss has a depth of 0, the packing ratio calculation divides by zero and stores a non-finite value. The same happens in the shrub surface-to-volume calculation when the shrubs loading is 0. Such layers should get a packing ratio or sv of 0, so that non-finite values do not spread into later fuelbed calculations.

Today, PackingRatioCalc works out packing ratio as loading per square foot over particle density, divided by depth in feet. In the basal accumulation visitor the depth is not checked at all. Another visitor and the foliage-style visitor that uses pdFoliage only return early on null loading or depth, so a depth of 0 still gives Infinity or NaN. The comments already admit this. SVCalc has the same flaw. visitSpecies and the needle drape term divide by the shrubs fuel_loading with no zero check, unlike the tree visitors. I will route each of these divisions through Util.safeDivide, which the new comments describe as giving 0 when the denominator is 0. That is one shared rule, instead of an if-check repeated at every site. I still need to confirm Util.safeDivide exists with float arguments, or add it if it does not.

The null checks stay as they are, so a missing depth still skips the node and never writes packing_ratio. Only a present zero gets the 0. Tests should set depth to 0 on BASAL_ACCUM, MIDDENS and MOSS, run PackingRatioCalc, and expect packing_ratio of about 0 on each, while MOSS_LICHEN_LITTER stays positive, which shows the aggregate still works. For SVCalc, remove the primary shrub layer, zero the secondary loading, and expect sv of 0 on both SHRUBS_SECONDARY and SHRUBS.